Loading TiffLzwCodec, and several sibling classes with the same message-table setup (JpegImageData, CellAlign, CellVAlign, PageLayout, PageBoundary and others), fails inside the static initializer. Any code that touches them gets an initialization error. These classes should load normally, and every slot of their message tables should hold a usable, non-null string.

The static block in TiffLzwCodec reads its message table by slicing a packed source string into chunks. It calls substring(start, start + chunkLength) on that source, with chunkLength '#', and then passes each chunk through toCharsWithKey and unscramble. The source string is empty, so the first substring call throws. Even if it did not throw, toCharsWithKey checks chars.length < 2, which is also true for length zero, and then writes chars[0], an index out of bounds on an empty array. The loops append only one entry each before they break, because the position is always at least packedLength (0). That leaves most of the eight-slot array null.

I don't want to restructure the loops. Instead I will pass the empty string straight to toCharsWithKey, narrow the guard to chars.length == 1 so that an empty input passes through unchanged, and pre-fill the array with "" so that untouched slots are not null. The same three edits apply to the parallel decoders in the other classes (toChars, toCharArray, prepareChars), each with its own array size. A test should load each class without error and check that every table entry is a non-null empty string.